The paged list screens, starting with the catalog list, talk to the shared load-more wrapper through members with one-letter names. Its listener interface is `b_2`, its callback is `w()`, and its setters are `e`, `g` and `h`. Nobody can tell from a call site what `h(true)` does, and comments have to explain the names. The list divider is also referenced from the `common` package rather than where it now lives. Each screen should read clearly, with descriptive load-more calls and the current divider, while paging works exactly as before.

CatalogActivity shows the current user's catalogs fifteen at a time, starting from page 1. On setup it wraps `CatalogAdapter` in a `LoadMoreWrapper` and calls `e(R.layout.recycleview_footer)`, `h(false)` and `g(this)`. The activity implements `LoadMoreWrapper.b_2`, so the wrapper calls back into `w()`. That callback increments `pageIndex` and then asks the presenter for the next page. When a result arrives, the page is full if `getDataList().size() >= pageSize`; a full page calls `h(true)` and a short one calls `h(false)`. `onLoadFailed` handles two cases. A failure on page 1 swaps in the retry layout. A failure on a later page steps `pageIndex` back, so the next `w()` asks for the same page again. The divider comes from `common.RecyclerViewDivider`.

The problem is naming, not behaviour. `e` sets the footer layout, `g` registers the listener, `h` turns load-more on or off, and `w` is the "more, please" callback. None of that can be read from the names. The Javadoc on `pageIndex` and the comment in `onLoadFailed` both have to mention `w()` by name just to make sense. Meanwhile the wrapper now has descriptive members: `setLoadMoreView`, `setOnLoadMoreListener`, `setLoadMoreEnabled`, the `OnLoadMoreListener` interface and its `onLoadMoreRequested()` callback. The divider is now `util.RecyclerDivider`.

I could keep the cryptic names on the wrapper and add descriptive aliases. That would leave two ways to say the same thing, and each of the four activities is a single self-contained implementor. It is cleaner to switch every caller at once. In this activity that means implementing `OnLoadMoreListener`, overriding `onLoadMoreRequested()`, and mapping each setter one to one. The constructor arguments to the divider stay the same: the context, `0`, a 1dp height from `DensityUtil.dp2px`, and `R.color.color_white_f6`. I probably need to confirm that `RecyclerDivider` keeps that four-argument constructor and draws the same way.

The order of operations must not move. Load-more starts disabled before the adapter is attached, and the first request goes out for `pageIndex` 1. The callback still increments before it requests. The full-page check still uses `>=` against `pageSize` and runs after the default catalog is inserted on page 1. Page 1 still replaces the adapter's data, and later pages still append. An empty later page still only refreshes the last position. I also need to update the two comments that mention `w()` so they name the new callback.

The same rename has to happen in ScoreDetailedActivity, SignUpUserActivity and TopicUserActivity. Each one uses the interface, the three setters, the callback and the divider in the same way. Any other class that implements `b_2` or calls the old setters would stop compiling. So I should search the whole project for `b_2`, `.h(`, `.g(`, `.e(` and `RecyclerViewDivider`, and check whether the old divider class is still used or can go. In SignUpUserActivity, a comment still refers to `h` by name, which is worth a look while I'm there.

The behaviour is meant to be identical, so a test should pin down the paging contract. Load-more is disabled after setup and the listener is registered. A page of `pageSize` items enables it and a shorter page disables it. `onLoadMoreRequested()` asks for `pageIndex + 1`. After a failed later page, the next request asks for that same page again. A failed first page shows the retry layout and leaves `pageIndex` at 1.